The Get Help bottom sheet in the sales assistant has fallen out of step with the shared pieces it depends on. The result type's states, the loader's progress calls, the support ticket navigation action, the landscape dialog helper and the view model's permission-check parameters have all been renamed or reshaped, so this screen no longer builds. The call option also never places the call. When the call permission is held, the stored number should be dialed directly. When it is not, the permission should be requested, and the call should follow once the user grants it.

Right now the fragment reads the CALL_PHONE permission state when the call row is tapped and passes it to `viewModel.checkCallPermission` using `isGranted` and `phoneNumber` as argument names. It collects `viewModel.contact` and switches on `ThrowableResult.ThrowableSuccess`, `ThrowableError` and `ThrowableLoading`. It toggles the loader with `setLoading(true/false)` and navigates to support with `GetHelpNavigationDirections.actionSupport()`. In landscape it builds its dialog with `createBottomSheetDialog(this)`. Nothing in the fragment ever issues the dial intent, so the permission check leads nowhere visible to the user.

The compile breakage comes from shared code moving underneath this screen. The other sales assistant fragments already switch on `ThrowableResult.Success` and `ThrowableResult.Error` and keep `ThrowableLoading`, and the genius and latest news fragments drive their progress bars with `showProgress()` and `hideProgress()`. This fragment should match those names rather than keep private aliases. The view model's parameters are now `result` and `number`, and the navigation action is `actionToSupportTicket()`. The dialog helper no longer takes the fragment. All of these are renames with the same behaviour. The loading flow is unchanged: hiding `getHelpContainer` still keeps the rows from being tapped while loading, and an error still dismisses the sheet.

For the call itself I'm adding a small handler that takes the permission launcher and a granted flag. When the permission is granted, it reads the number the view model kept and starts an `ACTION_CALL` intent with a `tel:` URI. When it is not, it launches the launcher for `Manifest.permission.CALL_PHONE`. I'm keeping the number in the view model because it survives configuration changes between the request and its result. That matters for the landscape/portrait dialog split, since threading the number through the launcher would not survive. I also don't want `ACTION_DIAL` here. The permission is being requested precisely so the call can be placed directly, and dialing without it would make the permission flow pointless.

Edge cases: if `viewModel.phoneNumber` is null when permission is granted, the handler returns quietly instead of building `tel:null`. The launcher's result needs to feed back into the same path, so a grant dials and a denial ends there. It must not loop into another request. I still need to check how the view model emits the permission outcome and where the fragment collects it, so that this handler is what gets invoked. I also need to confirm the launcher is registered before the fragment reaches STARTED, which `registerForActivityResult` requires. The launcher's callback probably goes back through `checkCallPermission` with the fresh result, and that needs a look.

A test should cover these cases. When permission is granted with a stored number, exactly one `ACTION_CALL` intent is started with data `tel:` plus that number. When permission is not granted, the launcher is launched with `CALL_PHONE` and no activity is started. A null number with permission granted starts nothing. On the state side, `Success` binds the first item's description to the sales text and the last item's to the support text, then hides the loader. `Error` dismisses the sheet, and `ThrowableLoading` shows the loader and hides the container. Tapping the ticket row should navigate with `actionToSupportTicket()`.